The deprecated inflate overloads in the data binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type. The cast adds noise and draws redundant-cast warnings. They should return the call's result directly, with no change in behaviour.

Both deprecated inflate methods in ContentPatrolBinding pass R.layout.content_patrol to ViewDataBinding.inflateInternal and cast what comes back to ContentPatrolBinding. inflateInternal is probably generic in its return type, since ContentHomeBinding already calls it with an explicit type argument. If so, Java infers the binding type from the method's return type and the cast adds nothing. I'll drop the cast and return the call's result directly. I won't add explicit type arguments as ContentHomeBinding does, because inference covers it.

At runtime nothing changes. An unchecked generic return still gets a checkcast at the call site. Inflating the wrong layout would still fail with ClassCastException, which the ActivityAddTicketBinding comment mentions. The same edit has to go into every generated binding class, including the activity bindings and ContentHomeBinding. A build check should pin down that everything compiles and the redundant-cast warnings are gone. Existing inflate paths should still return the correct binding type.